Several UI fragments build their lazy view models, check for nulls and compare values by calling helpers that live inside the image-loading library, such as `com.bumptech.glide.d.k`, `d.l`, `d.e` and `e.q`. These helpers have unclear names, and they are not part of that library's public contract. Any upgrade or shrinking of the library could break these fragments or change how they behave. The fragments should rely only on the standard Kotlin runtime for lazy initialization, null checks and equality, and behaviour should stay the same. The code would then be readable and no longer tied to the image library.

Today this fragment calls helpers from the image-loading library for basic language work. `com.bumptech.glide.e.q` builds the lazy `viewModel$delegate` with `LazyThreadSafetyMode.NONE` and a `RequestViewModelFactory`. `com.bumptech.glide.d.k` runs after each binding view is read in `initView` and after `requireActivity()` and the `mustAdFl` lookup in the banner load. `d.l` guards the event parameters of `onCurMailChangeEvent` and `onMailListChangeEvent`. `d.e` compares account ids, and it also compares the event's account with the current one. The call sites suggest what each helper does: one takes a view and its name, one takes a parameter labelled "event", one takes two nullable values, and one takes a thread-safety mode and an initializer.

The problem is the dependency itself. These single-letter classes are internal to the image library, and nothing promises they will keep those names or meanings. A version bump or a shrinker pass can rename them or reuse them for something else. If that happened, a null check could quietly become something else, or the equality test that decides whether to reload the mail list could change. The code is also hard to read. Someone seeing `d.e(a, b)` cannot tell it means null-safe equality.

The Kotlin runtime already has the real versions. They are `LazyKt.lazy(mode, initializer)`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their argument shapes match each call site exactly, so the replacement is a direct substitution. I could write a small helper class of our own instead, but that only adds a new set of wrappers around what Kotlin already gives us. Plain `Objects.equals` and `Objects.requireNonNull` would also work. However, the Intrinsics messages name the expression or parameter, and I want to keep that. I'm keeping the string arguments exactly as they are, including "requireActivity(...)", "mustAdFl" and "event", so any failure message stays recognisable.

Edge cases. `areEqual` must treat two nulls as equal. `onCurMailChangeEvent` relies on that, because when both the old and new account are null the ids are both null and it should return early. `areEqual` also has to call `equals` on non-null values the way the old helper did, so `Integer` ids and `MailAccountBean` instances compare the same. The lazy mode stays `NONE`, so the comment about reading only from the main thread still holds. In this file I'm writing the full `kotlin.jvm.internal.Intrinsics` name inline and adding only the `kotlin.LazyKt` import. That keeps the edit small, though a plain import would also be fine.

The same pattern appears in the other fragments: `CscmMainFragment`, `MailCenterDrawerFragment`, `MyFragment` and probably more. They need the same substitution, and their glide `d`/`e` imports should be swapped for `Intrinsics` and `LazyKt` where they were imported directly. After that I should search the project for any leftover `com.bumptech.glide.d.` or `.e.` calls used this way. The Kotlin stdlib must be on the compile classpath, which it probably already is because `kotlin.Lazy` and `LazyThreadSafetyMode` are in use.

A test should pin down the observable behaviour. Posting an `AccountSelectedEvent` with an account whose id matches the current one must not trigger a reload. A `MailListChangeEvent` for the shown account reloads unless it is `silent`, and one for another account does not. Passing a null event should throw a null-pointer error that names "event". The view model should still be created once, on first access.